Varbit definitions come back empty because the lookup reads from a separate archive reference in DefinitionProvider that is probably never assigned, so every varbit decodes as zeros. Varbits should be read from the same config archive the client already loads and uses for other definitions.

Right now, when a varbit id is not yet cached, DefinitionProvider asks its own static `varbitArchive` for group `VARBIT_GROUP` (14). If that field is null, it gets no data. It still builds a fresh `int[3]`, so every varbit ends up with a zero base var and zero bit range. I believe nothing in startup sets `varbitArchive`. Meanwhile ClientLoader passes `ItemDefinition.loader` to every config consumer, so varbits should read from that archive too. I'll drop the package-private static field rather than add another setter call in ClientLoader. A second reference that can drift out of sync is the cause of the bug. The same dead-field pattern in ScriptCache goes at the same time.

I'll keep the null check on the loader. If a lookup happens before the loader is set, the empty default is still written into `varbits`. I need to confirm that no varbit is read that early. Any code that still assigns `varbitArchive` must be removed, or it will not compile. A test should install a loader whose group 14 holds an encoded varbit file and check that `varbits` gets the decoded values, not zeros.